MainActivity's two presenter fields, presenter and musicPresenter, use an annotation that the Moxy framework does not recognise, and MusicPresenter is imported from a package other than its real one. The presenters should be created and bound to the activity by Moxy's standard mechanism, the same way as in the app's other screens.

Right now MainActivity marks both lateinit presenter fields with InjectedPresenter and imports MusicPresenter from an unclear package. Moxy's binders only look for com.arellomobile.mvp.presenter.InjectPresenter. Because of that, nothing probably ever assigns these fields, and the first use would throw an uninitialized lateinit error. The fix is to use the real InjectPresenter annotation. MusicPresenter should come from tr.com.sysabex.ui.main.music, where the generated binders for FileActionActivity and MusicFragment also reference it. I'm not writing manual initialization in onCreate because that would go around Moxy's lifecycle and presenter storage.

The same annotation and import mismatch shows up in other screens: FileActionActivity, ConnectedAccountsFragment, SelectPhotoVideoFragment, AlbumFragment, PreviewActivity, FreeUpSpaceFragment and InstaPickAnalyzeProcessActivity. All of them need the same cleanup. MainActivity will also need a PresentersBinder covering both fields, and that still needs a look. A test should launch the activity and check that both presenters are non-null and attached to their views.